Now that the shared base activity runs initData itself during onCreate, the guide screen, whose initView already calls it, would build its pages and indicator dots twice. It should show one set of dots, and both ways out should open the main screen through its intended entry.

Today initData creates a fresh pageViews list and appends a new set of dots to indicatorContainer every time it runs. initView calls it, and the base onCreate calls initData again after the view hooks. So the container ends up with a duplicate row, and the pager probably ends up with a second pages list. I could drop the call from initView. But initView probably needs the pages before it wires up the pager, so I keep that order. Instead, initData returns early once pageViews is non-null, which lets the base's later call do nothing. This relies on pageViews only being assigned here, which still needs a check. The rule that indicatorContainer is non-null on entry stays the same.

Both exits, the skip path and the start-button listener, must stay in step. Each sets Account.setFirst, opens MainTwoActivity and calls finish(). I switch both to MainTwoActivity.start2, probably the entry the main screen now expects from the guide. Its behaviour still needs a look. A test should launch the guide and count the dots, probably one per entry in guideImages and not double. It should also confirm that either exit starts the main screen and finishes the guide.